The popup menu of the icon label opens in the wrong place. It appears too far below the label whenever the label is not at y = 0 in its parent. When the label has a popup, the menu is also aligned only with the icon, not with the icon and text together. The menu should open directly under the label and line up with the visible content.

The menu is shown with popupMenu.show(this, x, getY() + getHeight()). show() already takes coordinates relative to the invoker, which is the label itself. Adding getY() therefore counts the label's offset within its parent twice, and the menu drops lower the further down the label sits. The y argument should be getHeight() alone, which is the label's bottom edge in its own coordinates. The x value is already local: contentBounds.x or 0.

The second problem is in how contentBounds is computed. SwingUtilities.layoutCompoundLabel writes the icon rectangle into contentBounds and the text rectangle into a throwaway Rectangle, so contentBounds only ever holds the icon. I'll keep the text rectangle in its own variable and set contentBounds to the union of the two. That makes contentBounds.x the leftmost edge of the icon or the text, whichever comes first, so it works for any horizontal text position. If there is no icon or no text, the matching rectangle is probably empty. I still need to check that union doesn't pull in a stray origin point in that case. Tests should cover a label placed at a nonzero y, checking the menu's y equals getHeight(). They should also cover text to the left of the icon, checking the menu's x equals the text's left edge.